The script engine's value and event classes have opaque names such as r_2, e_2, s2_2 and b_2. Anyone reading the NOT and TYPEOF handling, the loose-equality check or the observer loop has to open each class to learn that one is the undefined value, one is a boolean, one wraps an event for scripts, and one is the event observers edit. I want these four types to carry names that say what they are, everywhere they are used, including tests. Script behaviour must not change at all.

Today the handler leans on these classes in a few places. NOT evaluates its one operand, negates its truth via a(), and always returns a fresh e_2. TYPEOF maps r_2 to "undefined" and e_2 to "boolean", then goes on to g_2, q_2 and m_2. runObservers wraps the EventContext in an s2_2 and, for each key in the primary TreeMap, takes a b_2 snapshot with frame.event.clone() before calling the observer. The comments next to this code already have to say what the types mean, which shows the names carry nothing.

The fix is a plain rename of the four classes: r_2 becomes UndefinedValue, e_2 becomes BooleanValue, s2_2 becomes EventValue, and b_2 becomes ObservedEvent. I considered keeping the old classes and adding readable subclasses or comments only. Subclassing doesn't work because these classes are final, and two names for one type would make the instanceof checks in TYPEOF and CaseHandler harder to trust. More comments would leave every call site as opaque as it is now. Renaming the class itself keeps one type per concept. I am deliberately leaving g_2, q_2, m_2, n_2 and the other short names alone for now, so the change stays small and easy to review.

What has to move with it: the n_2 interface constants j, o and p construct these types, and CaseHandler's loose equality tests for the undefined value and booleans. UndefinedValue.equals and BooleanValue.equals must test against their own new class names, or equality silently breaks. ObservedEvent.clone keeps its covariant return type. EventContext's public event field and constructor take the new type, and EventValue.g reads that field. In this handler the imports for r_2, s2_2, b_2 and e_2 go away and the new names come in. The remaining short-name imports stay as they are. The TYPEOF comment should be reworded so it names the new types. Anything else in the project that refers to the old names still needs a search.

Edge cases are about keeping behaviour identical. NOT must still return a boolean no matter what type its operand is. TYPEOF must keep the same order of checks, so "undefined" and "boolean" come first. Loose equality must still treat undefined and null as equal only to each other, and must still compare numerically when either side is a number or boolean. The per-observer clone must still be a deep enough copy that one observer's edits can be rolled back without losing earlier observers' edits. Since only names change, none of this logic should shift. That is exactly why I want tests to confirm it.

For tests, the ScriptEngineTest assertion that NOT of the empty string equals a true boolean should use the new constructor. It pins both the result type and equality by value. The observers test should build its EventContext from an ObservedEvent and still expect the final event name to be "openads" after runObservers. That covers the wrapper, the cloning and the order of primary and secondary observers.

It would also help for a test to check the TYPEOF strings for undefined and boolean, and the loose-equality path between a boolean and a number. Those are the spots where a missed rename in an instanceof check would compile but change results. It can only compile if a stale class with the old name still exists somewhere, so the old files should be fully removed rather than left beside the new ones.